Several predicate classes, this one included, still depend on a backport package (`j$.util`) for `Objects`, `Optional` and the `Predicate$_CC` helper that supplies `and`, `or` and `negate`. That ties ordinary code to a separate support library even though the standard `java.util` types and the default methods of `java.util.function.Predicate` already provide the same behaviour. I want these classes to use only the standard Java library, with `and`, `or` and `negate` behaving exactly as they do today for every id. The aim is to drop the extra dependency and make the code easier to read and build.

Today `FilterPredicate7` implements `java.util.function.Predicate` but imports `Objects` and `Optional` from `j$.util`, plus `j$.util.function.Predicate$_CC`. Its `and`, `or` and `negate` overrides each switch on `$id$`, with cases 0 through 19 and a default. Every branch does the same thing: it hands `this`, and the other predicate where there is one, to the matching static helper on `Predicate$_CC`. The class's own comment on `negate` already says the result never depends on `$id$`, and the `and` and `or` branches are just as uniform. So the switch only forwards to a helper that stands in for the interface's own default behaviour.

The fix is to call the interface defaults directly: `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()`. This is legal because `Predicate` is a direct superinterface of the class, and `java.util.function.Predicate` is already imported. Once those calls are in, nothing uses the `Predicate$_CC` import and it can go. `Objects` and `Optional` move to their `java.util` versions.

Since every branch is identical, the code itself suggests two bolder options: collapse each switch into one return, or delete the three overrides and let the class inherit the defaults. I am leaving the switch structure and the overrides as they are for now. Keeping each method's shape intact keeps this a mechanical dependency swap that is easy to review across many similar classes. Simplifying the switches can be a separate cleanup. The other classes changing in step with this one (`PredicateAdapter`, `PredicateDispatch`, `SwitchPredicate2`) get the same treatment. That holds whether they list every case separately, fall through to a shared default, or assign to a local `result` before breaking.

The edge cases are mostly about compatibility. `Predicate.super.negate()` and the `and`/`or` defaults must keep the same semantics as the helper: combine lazily, call `test` on `this` first, and reject a null argument. That is probably true, but it is worth confirming. Code that used `j$.util.Optional` or `j$.util.Objects` in the rest of this file must now compile against the standard classes. That includes any place where values cross from other code that still expects the `j$` types; mixing the two `Optional` types would not compile. It also still needs a look whether the minimum platform level this project targets provides `java.util.Optional` and interface default methods at runtime. If not, moving off the backport would break on older devices.

Beyond the classes already in this set, I need to search the project for any remaining imports of `j$.util` or `Predicate$_CC`. If they are all gone, the build configuration can probably stop pulling in the backport library. If some remain, the dependency has to stay until they are converted too. Any signature or field typed with the backport `Optional` would need changing alongside this.

A test should pin down that, for a range of `$id$` values including 0, 19 and something outside that range (the default branch), `and` returns true only when both predicates accept the input. `or` should return true when either does, and `negate` should invert the result. It should also check that `test` itself behaves the same before and after, since only the import moves. A null argument to `and` or `or` should still throw. A build-level check that no `j$` import survives in the converted classes would guard against regressions.